When the Wi-Fi gateway or the device's own IP has a last octet of 128 or higher (for example 192.168.1.254), the current Wi-Fi info reports no gateway IP and also skips the local-IP fallback. Any non-zero address should be reported, regardless of its value.

Right now the gateway from getDhcpInfo() is converted only when the int is greater than zero, and the same test guards the fallback to wifiInfo.getIpAddress(). The comment even says negative values are deliberately skipped. Android packs IPv4 addresses into a Java int with the first octet in the low byte, so the last octet probably lands in the sign bit. Any address ending in 128–255 then becomes a negative int. A common router like x.x.x.254 has its gateway dropped. If the device's own address also ends high, gateIp stays empty.

The only real sentinel is zero, which means "no gateway" or "no address". Both checks therefore become != 0 and the comment is updated. I am not switching to a long or unsigned comparison, because the sign carries no meaning here. NetUtil.intToIp probably handles negative ints through byte masking, but that still needs a look. A test should feed a gateway int with the high bit set and expect the correct dotted string. It should also feed a zero gateway and expect the local-IP fallback.